The composable lambda classes, including SizedContentLambda, take and cast their composer through the opaque types C.l_2 and C.q_2. The same two types appear in every renderContent signature, every skip check and every invoke bridge, and nothing says what they are. Anyone reading these classes has to remember that one is the composer interface and the other its implementation. I want these classes to refer to the composer interface and its implementation by readable, namespaced names, used consistently across all the lambda classes. That makes the rendering code understandable and reviewable, and the behaviour must not change.

In SizedContentLambda, renderContent accepts a C.l_2 and, in each branch of the kind switch, casts it to C.q_2 to call B() and Q() when the changed bits say nothing changed. For case 0 and case 1 that is when (changed & 3) == 2, and for the default branch it is when (changed & 0xb) == 2. The first branch also casts to C.q_2 to read the local style through m(). The default branch does the same cast before V(-1464256199). The invoke bridge casts its first Object argument to C.l_2. So C.l_2 plays the role of the composer interface and C.q_2 its concrete implementation, but nothing in the names says so.

I'm renaming these references to runtime.Composer and runtime.ComposerImpl. I'm not touching the method names like B, Q, m and V. That keeps the edit to a pure type rename and makes it easy to check that no logic moves. The bitmask comparisons, the group key passed to V, and the arguments to A1.a.z and C.s_2.r all stay exactly as they are. The same rename has to land in VariantSlot, ComposableLambda, ScrollableLambda and probably every other class that still names C.l_2 or C.q_2. Otherwise a renderContent signature could mismatch what its invoke bridge casts to. I also need to confirm the runtime types are declared and that their class hierarchy matches the old one, so the downcast inside renderContent still holds.

There is no new behaviour to test. A test should pin down that invoking these lambdas with a real composer still renders, and that the skip path is still taken when the changed bits match. A compile of the whole project catches any missed reference.